Three parts of AWSManager save data wrongly. When a friend request is accepted, the sender gets an ordinary invite with nothing saying it was accepted, so the sender cannot tell the two apart. When a player's data is saved back to the sync dataset, the player ID goes under the wrong key, so later reads of the UUID come back empty or stale. When a team is saved to DynamoDB, its name is dropped. The stored data should hold exactly what Unity sent.

AcceptFriendRequest builds a friend-invite item with the receiver's name under USER_NAME_KEY and the sender under SENDER_KEY. It then writes it to FRIEND_INVITE_TABLE_KEY. That is the same shape a fresh invite has, and the comment above the method still says it creates an invite. Whoever reads the table therefore sees a new request, not an acceptance. I want to add an ACCEPTED_KEY attribute set to the string "true" and fix the comment. A separate table or a different item shape would also work, but they would force every reader of invites to change. A flag on the existing item keeps the current readers working, and they only need to check one attribute. If ACCEPTED_KEY is not already a constant, it needs defining. The code that reads invites probably also needs a look so that it branches on the flag.

In the user-save path, the values parsed from Unity's JSON are copied into the dataset from USER_SYNC_KEY. The player ID is taken from data under USER_PRIMARY_KEY and is also written under USER_PRIMARY_KEY. The rest of the sync code probably reads the player's ID from UUID_KEY, so I will store it under that key and keep reading it from the JSON as before. In the team-save path, the item gets the team ID, owner, members and message prefix, but no TEAM_NAME_KEY, even though Unity sends TeamName. I will add it as a plain string attribute, like the other fields.

The tests should pin down three things. A stored team item keeps its TeamName. Accepting a request stores an item whose accepted attribute is "true". After a player's data is saved, the user data sent back to Unity still carries the same UserID.